StaticVisualStrategy calls its helpers through opaque names like a_7, d, e and c_2.a_16. Nobody can tell from reading it that it removes the dynamic-self fragment and loads images. The ViewInfoRenderer it hands images to expects a Glide RequestManager. The class should use the real FragmentTransaction and Glide calls so it is readable and matches the renderer's signature.

Right now, when a dynamic-self fragment is present, the strategy gets a transaction from state.getController() via a_7(), then calls d(fragment) and e() on it, and finally clears the fragment. Otherwise it empties the container. It then renders each ViewInfo with a helper obtained from c_2.a_16(context). From context these read as beginTransaction, remove, commit and Glide.with, but the names hide that. ViewInfoRenderer.render now takes a Glide RequestManager, so the argument should be Glide.with(context) directly. I'm using the standard API names instead of wrapping the odd ones, because a wrapper would keep the confusion.

I'm keeping the behaviour otherwise identical. The cast to RelativeLayout stays, and the existing comment already notes it throws on other ViewGroups. Whether getController() really returns a FragmentManager with beginTransaction needs a look. A test should check that the fragment is removed and committed before clear(), and that each ViewInfo yields one ImageView in the container.